The field that records that key mappings were requested too late is named `installedLate`. The name suggests the whole install was late, when it only covers key mappings. It should be named for what it tracks and sit beside its counterpart `clientSetupLate`, so readers do not misread the late-install checks.

In VNeoForgeClient, the flag `installedLate` is set together with `keyMappingsClosed` when `keysLate` holds. `keyMapping` reads it to throw the IllegalStateException saying RegisterKeyMappingsEvent fired before install. The Javadoc already calls it "the late flag for key mappings, the counterpart of clientSetupLate". Only the name is wrong: it sounds as if the whole install was late, and it does not match `keyMappingsAsked`, `keyMappingsClosed` and `clientSetupLate`. Renaming it to `keyMappingsLate` makes the pairing with `clientSetupLate` plain. I am keeping the single boolean and not merging it with `keyMappingsClosed`, because the closed flag alone cannot tell a late install apart from a normal close. Only the late case should produce the late-install message.

The behaviour stays the same, so the tests that already cover a late `keyMapping` call should still pass without changes. I still need to search the project for any other reference to `installedLate`, including reflection in tests, and update it.